Address validation has three problems. First, when the server returns a 2xx response with a code other than "1", the "order can be delivered to this address" flag keeps whatever value an earlier check left. A previously valid address can therefore make a new, undeliverable one look deliverable. Second, on an error response the toast shows an object description instead of the server's message. Third, a network failure with no message can crash the logging call. Each outcome should be reported accurately and without crashing.

In ValidateAddressPresenter's Retrofit callback, a successful response with code "1" saves the minimum order, the distance, and sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code saves nothing, so the flag stays true from an earlier check. The non-2xx branch already sets the flag to false, so of the two response branches only the 2xx path is inconsistent. I add an else that sets the flag to false. I keep the stored minimum order and distance as they are, because clearing them could affect other screens that read them, and the flag is what decides deliverability. I update the comment to match.

For the error toast, the code calls toString() on the errorBody ResponseBody, which probably yields an object identifier rather than the payload. Calling string() reads the body text but throws IOException, so I import IOException and fall back to toString() in the catch block to keep a toast showing. string() consumes the body, which is fine since nothing reads it afterwards. errorBody() might be null in odd cases, and this change does not guard against that.

In onFailure, Log.i is given t.getMessage(), which can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf logs "null" instead.

A test should check three things. A 2xx response with code "0" after a code "1" must leave the flag false while keeping the earlier min order and distance. An error body's text must be what gets toasted. onFailure with a message-less Throwable must not throw.